The ringing-call tests open the Call screen in two ways. Some go through the shared helper that returns the started activity. Others repeat the full Robolectric build-and-setup chain inline, because they need the controller to check lifecycle state afterwards. This duplication means the "open the ringing screen" step is not described in one place. If the way AlarmReceiver starts the call screen changes, several spots have to be updated. I want every test to open the ringing screen through the single helper, whether it needs the activity or its controller.

Right now the `ring()` helper builds `Call` with `Robolectric.buildActivity(Call.class).setup()` and immediately calls `.get()`, so it hands back a plain `Activity`. That covers `callShowsTheStoredPhoto` and the `inCall()` helper. However, `callRings` and `answerOpensTheCall` keep the `ActivityController<Call>` so they can pass it to `assertLeft`, and `callRings` also builds a second ringing screen inline for the final `assertLeft`. These callers can't use a helper that has already thrown the controller away, so they repeat the chain.

I'll make `ring()` return the `ActivityController<Call>` from `setup()` and let callers call `.get()` when they only want the activity. The other option is a second helper alongside the current one, e.g. one returning the controller and one returning the activity. That would just split the "how AlarmReceiver opens it" knowledge across two methods. Returning the controller is strictly more information, and the cost is one `.get()` at two call sites.

Callers that need updating are `callShowsTheStoredPhoto` and `inCall()`, which now append `.get()`. The three inline builds in `callRings` and `answerOpensTheCall` become `ring()`. The Javadoc on `ring()` still fits as is.

Behaviour doesn't change: each call still creates a fresh activity via `setup()`. So the second screen in `callRings` remains independent of the first, and its `assertLeft` still checks a newly opened call. No new test is needed. The existing ones should pass unchanged, which confirms the refactor is behaviour-preserving.